The material base class no longer builds against its collaborators. Their accessors changed: tracker, impression record, activity tracker and exposure tracker now use properties or renamed methods, and the loader now passes extra parameters whose values may be null. The class also has two behaviour bugs. A first click is announced to listeners as an exposure instead of a click. setClickType throws for every type except 2, even though 0 and 1 are meant to be valid. The class should compile again, report clicks as clicks, and accept click types 0 through 2.

Right now BaseMaterial calls an API that its neighbours no longer offer. It calls materialTracker.setImpressionTime and impressionRecord.setPrimaryState. It sets the isHasFill and isClosed flags on the impression record, reads ActivityTracker.instance.stateCode as a property, and builds its view tracker through ExposureTracker.create. The loader also calls setExtraParams with a map whose values are nullable, and the current signature, Map<String, Any>, rejects that. Most of this work is mechanical. I assign impressionTime and primaryState directly, use hasFill and hasClose, call getStateCode(), and call createTracker. I widen the extraParams field, getter and setter to Map<String, Any?>. Anything that reads getExtraParams probably has to cope with null values now, and I still need to check those readers.

There are two real bugs mixed in. In the click path, the first click (when clicked is false) calls EventDispatcher.notifyExposure(this). Exposure listeners get a spurious event, and click listeners never hear about the click. The right call is notifyClick. The code that follows, which stamps exposureTime, sets the fill flag and saves the record, stays as it is. The second bug is in setClickType. The guard `type <= 1 || type >= 3` rejects everything except 2. The intended range is 0 to 2 inclusive, so the guard becomes `type < 0 || type >= 3`. I am fixing the bound rather than the callers because the exception is the only thing that enforces the range, and callers passing 0 or 1 are legitimate.

In the close path, EventDispatcher.notifyClose(this) goes away, and the record update switches to hasClose. I need to confirm that nothing subscribed to EventDispatcher relies on a close event from here. It may be that EventDispatcher no longer exposes that entry point. If so, closeListener?.onMaterialClose() remains the only close signal this class sends, and reportCloseData still runs before it.

Edge cases: setClickType must still throw for negative values and for 3 and above. The delayed impression recording captures stateName, activityName and the state code before posting to the Handler. That ordering should not change, only the way the state code is read. The ImpressionObserver init block still applies result, info and request to the record after setting primaryState, so the order is unchanged. Other files move in step with this one. The loader switches to property assignments on the material, such as placement, loaderType, sourceName, requestKind and cacheKey. ImageTarget loses its internal modifier and uses CacheManager.instance. Those have to land together, or the build stays broken.

Tests should pin down the following. setClickType accepts 0, 1 and 2 and throws for -1 and 3. A first click dispatches notifyClick exactly once and no exposure notification. A second click dispatches nothing new. Closing sets hasClose on the saved impression record and calls the close listener. setExtraParams round-trips a map containing null values.